The claimed gift cards screen (route gift_cards_list) still reads from the old gift card store and the old settings model. The rewards tiles now work from the member's redemptions, so a prize the member redeems never shows up in this list. The list should show the same redemptions. Each card should show its title, instructions and claim code, and the copy button should put the code on the clipboard. A card with only a link should open that link, and a card whose link is cut short ("...") should open nothing. With no cards, the empty view should show. The developer mock and empty-view options should keep working.

Today the fragment takes a SettingsViewModel and a GiftCardViewModel from the activity. It reads the developer flag from currentSettings() and observes giftCards, which is a LiveData of GiftCard lists. On each non-empty emission it attaches a fresh GiftCardsListAdapter, fills it and hands it giftCardSetting() from the settings model. The debug menu posts MockData.loadGiftCards(context), or an empty list when that returns null. onCreateView returns binding!!.rootLayout.

The rewards tiles are moving to a redemption view model shared at activity scope, with Redemption as the item type and an analytics view model supplying user info. This screen still sits on its own gift card store, so anything redeemed through the shared model never reaches it. That is the actual bug: the two screens look at different data.

I could map each Redemption into a GiftCard and keep the old adapter. That would leave two item types and a settings object that the rest of the app is dropping. Instead I'll observe RedemptionViewModel.redemptions directly and use an adapter that renders Redemption, GiftCardClaimedAdapter. The developer flag comes from AnalyticsViewModel.getUserInfo().developer, as in the earned rewards tile. The new adapter takes no giftCardSetting, so that call goes away. I still need to check that whatever the setting controlled, probably how a card is displayed, is now carried by the redemption or the adapter. The view root becomes binding!!.root; that is probably the accessor the binding exposes now.

I'll keep the existing behaviour around emissions. A null list leaves the view untouched. An empty list only raises showEmptyView and leaves the previous adapter attached. A non-empty list gets a fresh adapter so nothing carries over. A null developer value still counts as off. In onDestroyView the adapter is cleared and observers are removed from redemptions instead of giftCards. In the debug menu the cards option still wins when both labels match. Its mock source becomes MockData.redemptions(context), posted as is. I'm dropping the null fallback on the assumption that this call returns a non-null list. I need to confirm that, because if it can return null the empty view would no longer come up from this option.

Other pieces have to line up. The layout binding has to accept this fragment and expose the recycler view and the empty-view flag the same way. GiftCardClaimedAdapter needs the copy and link handling. The mock data needs a redemptions entry point. The earned rewards tiles are moving to the same view model, so both screens will read one source.

The test should run under Robolectric through the app's navigation to gift_cards_list. It should redeem a prize via RedemptionViewModel.redeem and check that the card appears with its title, instructions and claim code. It should also check that the copy button puts the code on the ClipboardManager, that a link-only card launches an intent while a link ending in "..." launches nothing, and that with no redemptions the empty view shows and the list stays empty.